Across the app, Kotlin files refer to resource IDs through per-file import aliases of the generated R nested classes. The same class gets different names in different files: the string class is StringResourceIds in one file and StringRes in another, and the colour class is ColorIds. This makes the code harder to read, harder to grep for a resource's uses, and inconsistent with the usual Android convention. We want every affected file to use the plain R class and the standard R.string, R.color, R.drawable and R.layout forms. Behaviour must stay exactly as it is.

In the coupon adapter, the generated R.color and R.string classes are imported under the aliases ColorIds and StringResourceIds. Binding a coupon picks ColorIds.red or ColorIds.defaultText for the label, depending on the flag that formatExpiry returns. formatExpiry resolves StringResourceIds.noExpiryDate, expiresOnDate, expiresInDays and expiresInHours. Other files do the same under different names: DrawableResourceIds, DrawableIds, LayoutIds, and StringRes. There is no bug here. The cost is readability. Someone who searches for R.string.expiresInHours will miss these call sites, and each file has its own vocabulary for the same generated classes.

I can think of two ways to fix this. One is to keep aliases and just agree on one set of names across the codebase. The other is to drop the aliases and import the single R class, then write R.string.x and R.color.x inline. I prefer the second. It matches what Android developers expect, it leaves one import per file instead of up to four, and it removes the need to invent and enforce a naming rule. The qualified references get a little longer, but that is acceptable. Some files may already import another R, for example a library's R. I still need to check that importing kerry.express.th.mobile.tracking.R does not clash with anything already imported in each file.

The edit is mechanical, and the substitution has to be exact. Each alias maps to the nested class it stood for: ColorIds becomes R.color, StringResourceIds and StringRes become R.string, DrawableIds and DrawableResourceIds become R.drawable, and LayoutIds becomes R.layout. In the coupon adapter the expiry logic must stay untouched. That covers the null timestamp case, the day > 5 date format, the day > 0 red day count, the hour > 0 branch, and the fallback that shows "1" hour. The same holds in the package adapter for its 2D and 3D size strings and the free-price case. The location detail fragment keeps its KERRYCOOL colour and icon branch. The other aliases in that fragment, OpenHoursAdapter and ServicesAdapter, refer to adapter classes, not resources, so they stay as they are.

This rename touches other files too, such as the address book fragment, with its layout ID passed to the Hilt base class and its confirm dialog resources. After the change I should search the project for any remaining "R.string as", "R.color as", "R.drawable as" and "R.layout as" imports, so that nothing is left half converted.

Tests should show that nothing changed. The existing formatExpiry tests, if there are any, should pass unchanged. Those tests should check the strings and the red flag for a null timestamp, for more than 5 days, for 1 to 5 days, for hours only, and for the fallback case of under an hour or already expired. A successful compile is itself a strong check, because an unresolved R reference would fail the build.